The tunnel engine stops compiling because the running-state check on HevSocks5Tunnel is now exposed as a property, not a method. Stopping the engine and reporting whether it is running must keep working against the updated tunnel API, so the VPN keeps starting and stopping normally.

Today Tun2socksEngine calls HevSocks5Tunnel.isRunning() in two places. One is stop(), where it decides whether to call HevSocks5Tunnel.stop(). The other is the isRunning getter, which combines the JNI state with fallbackProcess?.isAlive. HevSocks5Tunnel's running state is probably now a Kotlin property, so the call syntax no longer resolves. The smallest fix is to read HevSocks5Tunnel.isRunning as a property at both sites. The surrounding logic stays as it is: the try/catch in stop() and the OR with the fallback process.

I could add a compatibility function back on HevSocks5Tunnel instead. That would leave two ways to read the same state, so I would rather update the callers. I still need to check the rest of the project for other isRunning() calls on HevSocks5Tunnel, in services or tests. A test should confirm that stop() skips HevSocks5Tunnel.stop() when the tunnel is not running. It should also confirm that isRunning is true when only the fallback process is alive.